On the user permissions page, the dropdowns for teleconsulto, request management, exam search, patient search, worklist, tables and nuclear medicine are each driven by one character of the operator's cod_ope string. When cod_ope ends exactly at that dropdown's character, the stored value is not pre-selected, so the page shows an operator's permissions as unset even though they are saved. Each dropdown should show the stored value whenever cod_ope is long enough to contain that character. Separately, the label cell of the "GestRichMod" row should have the same label styling and width as the other rows.

Each permission select is built by looping over the valore and descr arrays and calling addOption, with true as the third argument when the option matches the character in cod_ope at that select's position. The first guarded select reads cod_ope.substring(11,12). The later ones read (12,13), (13,14), (14,15), (15,16), (16,17) and (17,18). Before reading, each block checks that cod_ope is non-null and non-empty and that cod_ope.length() is greater than the substring's end index: >12 for the first block, and so on up to >18.

That check is off by one. substring(11,12) only needs length 12, but the guard asks for at least 13. So when cod_ope is exactly 12 characters, the character at index 11 exists and holds a real value, yet the branch is skipped and nothing is pre-selected. The same happens for every later block at its own boundary. The code comment already says the guard is there so that a shorter cod_ope leaves the select unselected rather than failing. The intent is to avoid an out-of-range substring, not to skip a string that ends exactly at that character.

My fix is to change each comparison to >= the end index: >=12 through >=18. That is exactly the condition under which substring(n-1, n) is valid, so every in-range character is honoured and shorter strings still fall through to the unselected path. I could instead compare against the start index with length() > 11 and so on. That is equivalent, but the current code pairs each guard with the substring's end index, and keeping >= on that same number is easier to check by eye against the substring call. Rewriting all seven blocks as one helper would be cleaner, but it is a wider change than this bug needs.

The edge cases are at the boundaries. A cod_ope of length 11 must leave the teleconsulto select unselected, and length 12 must select it. Null and empty strings are still handled by the earlier conditions. A character that matches no valore entry still leaves all options unselected. That comes from the equalsIgnoreCase comparison, and the guard change does not affect it.

The second problem is in the GestRichMod row. The code applies "class" classTdLabel and "width" 30% to rowRichMod, the TR itself, while labelCellRichMod gets no attributes. By contrast, fieldCellRichMod gets classTdField and 70%. This looks like a copy slip: a row-level width makes no sense, and the label cell ends up unstyled. I will move both attributes onto labelCellRichMod so the label and field cells are styled as a pair. I should check that other rows in the file style their label cells the same way, and confirm that nothing relied on the TR carrying that class.

For tests, the aim is to pin the boundaries. For each select, build the layout with a cod_ope whose length equals the guard value and whose last character matches one valore entry, and assert that exactly that option is selected. Then use a string one character shorter and assert that nothing is selected and nothing throws. For the GestRichMod row, render the HTML and check that the label TD carries classTdLabel and width 30%, and that the TR no longer does.